The call-monitoring code has names that no longer say what the things are. The service's popup field is called numberLocatorTask, but it holds a PhoneInfoWindow, a window that shows location and tag info. It is not a locator task. Several locals have vague or misleading names: mark for a DAO, exist for a result list, str and CALL_PROJECTION for a column projection, and callInfo for mark info. The missed-call query also hardcodes the type 3 instead of the named missed-call constant. I want these renamed and cleaned up with no change in behaviour, so the code reads truthfully.

Today CallMonitorService keeps a package-visible field named numberLocatorTask of type PhoneInfoWindow. onCreate builds it and starts it listening, and teardown stops it. CallMonitorHandler reaches into the same field to dismiss the window, show the location view, and update tag info. Nothing about this object is a locator task. The actual number location is done by NumberLocator inside the mark-handling path. So the name sends a reader to the wrong concept. I rename the field to phoneInfoWindow, after its type and role.

The field is not private, so I have to find every reference. In CallMonitorHandler I find three: the dismiss in case 1, showPhoneLocView in the next branch, and updateTagInfo in case 2. I still need to check the rest of the project for other accessors before I call the rename complete. A leftover reference would fail to compile, so the build will flag any I miss. In the handler's case 2 I also rename the local callInfo to markInfo, because it holds a CallMarkInfo.

In the mark-handling code, mark is a MarkRecordDao and exist is the list of existing records for the number. Calling a DAO "mark" makes mark.insert read as if a mark were inserting itself. I rename them to markDao and existing. The logic stays the same: the null-or-empty check, the once-per-number rule, the cityInfo[0] and cityInfo[1] columns, and the message sent after the insert. In updateLastMissedCall, the local CALL_PROJECTION is upper-cased like a constant but is rebuilt on every call. I could hoist it to a real static final field. I keep it local and rename it projection, because this pass is meant to be pure renaming with no structural change.

MissedCallQueryTask has the same projection array, named str, and I rename it to match. Its selection hardcodes TYPE "=3" with a comment explaining that 3 means missed. CallMonitorService already uses CallLog.Calls.MISSED_TYPE for the same filter. Switching to the constant makes the two queries consistent, lets me drop the explanation of the magic number from the comment, and leaves the generated SQL the same as long as MISSED_TYPE is 3. The remaining comment about id-descending order and skipped older calls still holds, and I keep it.

No behaviour should move, so a test has to pin down that nothing changed. After a mark action with a number and a reason, one MarkRecord is stored. A second mark with a different reason stays dropped. The popup still shows, updates and dismisses through the handler's message codes. The missed-call query still returns only MISSED_TYPE rows newer than latestMissedCallId, newest first. A successful compile is the main check for the field rename.